The room permission bottom sheet crashes when a user taps one of its choices (all, members, admins) after Android has recreated the dialog, for example after rotation or process restoration. The recreated dialog has no selection callback. Tapping a button should never crash. Without a callback, the buttons should simply close the sheet.

In RoomInfoSetPermissionDialog, `itemClick` is a lateinit lambda that only the four-argument show assigns. The current doc comment says it must be set before any tap and that reading it unset throws. The fragment manager can recreate the dialog through its no-argument constructor, though, and then nothing assigns `itemClick`. The all, member and admin button listeners invoke it directly, so a tap throws UninitializedPropertyAccessException before `dismissAllowingStateLoss` runs.

The smallest fix is to guard each invocation with `::itemClick.isInitialized` and dismiss regardless. Making the field nullable would also work, but it would touch every invocation site. Trying to persist a lambda across recreation isn't feasible, and dismissing a recreated orphan sheet is the sensible result. The normal path keeps its order: callback with (fromType, choice), then dismiss. I'll update the doc comment to say that a recreated dialog has no callback and its buttons only dismiss. A test should recreate the dialog without calling show with the callback, tap each button, and check that there is no crash and the dialog dismisses. A second test should confirm the callback still receives 1, 2 or 3 on a normal show.